In the all-matches screen, the toolbar's right-hand picker chooses a year, but the code that holds it and its options still refers to a month. This confuses anyone reading it next to the real month state and the month arrows. Separately, tapping a match passes the list entry to the report screen through a forced cast. That cast fails only when the app runs, not when it is built. The names should say what they hold, and handing the entry over should be checked by the compiler. The screen's behaviour must not change.

The activity builds its year picker from the current year: a loop adds `mYear - i` for ten steps, so the options run from this year back through the nine years before it. It then creates a white TextView with a pull-down icon, shows `mYear + "年"` in it, and sets it as the toolbar's right view. The field for that view is `txt_month` and the option list is `monthlist`, but both hold only years. The class also keeps a real `mMonth` field, and `ShowSelectPopupWindow` resets it to 1 and updates the month arrow images after a year is picked. So the same screen has a month that is really a year sitting next to an actual month, and that is where the confusion comes from.

I'll rename the view to `txtYear` and the list to `yearList`. I'll also update every use: the setup in the create path, the `showOneDataPicker` call, and the `selectItem` callback, which parses the chosen entry into `mYear` and writes it back with "年". The comment there saying parseInt cannot fail still holds, because every entry is built from an int. It only needs the new list name. Nothing about order, count or display text changes.

The second issue is the item click. It puts `"match_report"` into the intent as `(Parcelable) matchEntityList.get(position)`, and the comment above it admits the cast only works if GamesBean implements Parcelable. Otherwise it throws at runtime. I'll drop the cast and the now-unused `android.os.Parcelable` import and let overload resolution pick the `putExtra`. If GamesBean is Parcelable, the same overload is chosen and behaviour is identical. If it implements neither Parcelable nor Serializable, the build fails instead of the tap crashing, which is the point. One thing still needs a look. If GamesBean implements both, the call becomes ambiguous and won't compile. I'd also check that the report screen reads the extra in a way that matches whatever the bean actually implements, probably `getParcelableExtra`. The `"gameid"` extra and the comment tying `position` to the list the adapter shows stay as they are.

I'm choosing this over keeping the cast and adding an `instanceof` guard, because a guard would quietly skip the extra. A missing extra is worse than a compile error. MatchScheduleActivity has the same `(Parcelable)` pattern for its `"MatchBean"` extra, so I'll clean that one up at the same time. A few sibling classes also have opaque parameter names, like the `setText` callback arguments in WheelChooseUtils and its callers, and the scroll callback's `i1`. I'll give those meaningful names in the same sweep. None of that changes behaviour.

Renaming private fields looks local, but MatchListsTest reaches into the activity with `ReflectionHelpers.getField(activity, "txt_month")` and `"monthlist"`. Those lookups are by string, so they won't fail to compile. They'll fail at test runtime. They must move to `"txtYear"` and `"yearList"`, and I should search for any other reflective access to these names.

The test should go on pinning down the real flow. It clicks the year view's parent, picks the entry for three years ago by its index in the year list, and checks that the matches reload for that season. I'd also like a check that tapping a match starts the report activity with a non-null `"match_report"` extra. That guards the handover now that the compiler, rather than a cast, vouches for the type.